Cart line item responses make the cart line item meta appear through the general meta accessor on the base response. This hides the narrower type and mixes two meta types. Callers should read the cart line item meta from its own typed field, and the base accessor should not be tied to it.

Right now AbstractResponseCartLineItem maps the JSON "meta" key to meta2, typed MetaCartLineItem. It also overrides getMeta() from Response so that meta2 comes back as a plain Meta. So a caller using the base accessor gets a cart line item meta upcast to Meta, and the override ties this class to Response's meta handling. I am dropping the override and the Meta import, and updating the class doc to say the meta now lives in meta2. I am not trying to make Response generic over its meta type, because that would ripple through every response class.

Other places probably rely on getMeta() returning the line item meta for these responses, so call sites need a look and should move to meta2. I also need to check what Response.getMeta() returns once the override is gone, and that serialization still maps "meta" into meta2 without clashing with any field in the base. A test should parse a cart line item response and assert that meta2 is filled with a MetaCartLineItem.